The video wallpaper engine leaks resources over its lifetime. When an engine is destroyed, it keeps listening for preference changes, so a dead engine can still react to settings. Each time the bundled fallback clip is loaded, a file descriptor is left open. Both should be cleaned up so repeated wallpaper restarts don't pile up stale listeners and open descriptors.

Right now the engine's onDestroy only resets and releases mMediaPlayer. It never unregisters itself from mPreferences, even though the engine is the OnSharedPreferenceChangeListener. Registration probably happens during engine setup, so that needs a quick check. Shared preferences may hold listeners weakly, but a destroyed engine could still receive callbacks and touch a released player, and that is not something to rely on. I'll unregister in onDestroy before releasing the player, so no callback can arrive partway through teardown. Calling unregister with a listener that isn't registered does nothing, so this is harmless if registration was skipped.

When videoPath is empty, the code opens "empty.mp4" through getAssets().openFd and passes the descriptor, offset and length to setDataSource, but never closes the AssetFileDescriptor. MediaPlayer keeps its own copy of the fd, so I can wrap the open in try-with-resources. If setDataSource throws, the descriptor is still closed, and the exception goes to whatever handling already surrounds this code. The file-path branch already goes through a Uri, so it needs no change. A test should create and destroy several engines, then check that a preference change reaches no destroyed engine and that the open-descriptor count doesn't grow when the fallback clip is used.